Across our Moshi JSON adapters, `com.squareup.moshi.Types` is imported under the alias `BoxComponent`. The name is unclear and hides that these calls build parameterized list types. Readers should see the real Moshi API name, and this should be consistent in every adapter.

Right now this prediction graph series adapter builds the type for `datapointsAdapter` by calling `BoxComponent.newParameterizedType` twice. The outer call is `List` and the inner one is `List` of boxed `Double`. `BoxComponent` is just an import alias for Moshi's `Types`. The alias explains nothing, and a reader has to look up the import to know what is being called. The same alias appears in the hashtag, poll, alert, prediction category, contract and positions, emoji reaction, bank accounts, AI chat and account session adapters. Probably it is in more places too, so the rename has to cover all of them or the codebase stays mixed.

I'll drop the `as BoxComponent` and refer to `Types` directly at each call site. I won't add a project-specific wrapper, because the standard Moshi name is what people search for. The behavior is unchanged: the same element classes, `javaObjectType` for boxed primitives, and the same field names. The existing deserialization tests should keep passing. It is still worth grepping for any leftover `BoxComponent` so the build doesn't break.